The fake BLE camera used in tests is only good enough for the service-level tests. It cannot yet drive the app's own screens. The launcher and dashboard need to be tested end to end against it, and that fails today. The app's Bluetooth service is never bound unless each test wires it up by hand. The camera's status sync is all zeros. Text "get" queries go unanswered. The Fly12 Wi-Fi and alarm commands are treated like ordinary commands and get a reply. I want the fake to behave enough like a real camera that scanning, connecting, showing state and controlling recording and the alarm can all be tested.

Today FakeCamera starts with an INFO_SYNC status of twelve zero bytes. It decodes every written frame as US_ASCII after dropping the Fly12CE prefix byte and the 0x11–0x13 kind byte. The only write it leaves unanswered is power-on, recognised as the command "A" with kind 0x41, whatever the camera type. A get (0x13) returns "TAG value" from its map. Anything else is "OK", or a RECORD that updates "REC". That covers the service tests, but the dashboard needs more. It reads battery, storage, resolution and so on out of the sync status, and an all-zero status gives it nothing realistic to show. It also sends "get x" text queries that currently fall through to "OK". The Fly12 models treat Wi-Fi (0x98) and alarm on/off (0xB2/0xB0) as write-only, so answering them with "OK" could confuse the app's reply handling.

I'll give syncStatus a plausible default and document its meaning in the field's comment. The defaults are not recording, alarm off, resolution 2, loop 3, volume 5, beep 2, 12.5G free, 10 % locked, battery 75 %, card valid and attached. The recording and alarm bits shouldn't be frozen in that array. On each SYNC I'll clone it and OR into byte 1 bit 0x04 when "REC" is "1" and bit 0x01 when a new "cfg" value is "1". That way a test that starts recording or arms the alarm sees the state come back on the next sync. A setter on the fake would be the other option, but I prefer this because the state follows from the commands the app actually sent.

For alarm state I'll track "cfg", starting at "0". A single-byte write of 0xB2 or 0xB0 sets it to "1" or "0". On Fly6GEN3, 0x31 and 0x30 do the same. "Single" means exactly one byte remains after the Fly12CE prefix is skipped, so a stray text command starting with those characters won't flip it. The early return then covers only Fly12 and Fly12CE single-byte writes of 0x41, 0x98, 0xB2 and 0xB0. This is narrower than before: a 0x41 on another type now falls through and gets a reply. The Fly6GEN3 alarm bytes are not in the write-only set, so they still get the default reply. Because 0x98, 0xB2 and 0xB0 are above 0x7F, US_ASCII would log them as replacement characters. I'll switch to ISO_8859_1 so the recorded command keeps the real byte value. "get x" will answer "x value" from the map, defaulting to "0".

The dashboard goes through the app's connectivity manager, which binds BluetoothService. Robolectric only connects that bind if a binder is registered for the component. BluetoothServiceTest does this by hand today. Rather than copy it into every UI test's setup, I'll have the FakeCamera constructor register a freshly built service's binder. Every test that talks to a camera constructs one anyway. Then the registration in BluetoothServiceTest becomes redundant and should go, along with its ComponentName import. Each camera constructed re-registers a new service. That is fine while tests use one camera each, but tests that use several probably deserve a look.

Explicit answers still take priority. The answers lookup runs before the SYNC, get and default branches, so tests that script replies keep working. The write-only early return, though, comes before answers are consulted, so a scripted answer for a Fly12 alarm byte is never sent.

The tests should pin down several things. SYNC reflects REC and cfg after RECORD and the alarm bytes. On Fly12 the alarm and Wi-Fi bytes produce no notification, and on Fly12CE that holds with the prefix too. "get x" answers from the map. The commands log holds the high bytes intact. The new scanning and dashboard activity tests exercise all of this through the real UI.